The area screens' view and presenter callbacks have misleading names. A "loading" callback reports a failed save, "refresh" reports an offline device, a "create result" callback delivers a delete result, and "bindDevice" actually renames an area. Each callback should be named for what it reports, so the screens are not wired or changed wrongly.

Today the presenter's create handler calls showLoading when a save fails and refresh when arg1 is 3009. The delete handler passes its Boolean to showCreateResult and calls hideLoading when it fails. The bindDevice handler passes its result to showDeleteResult and calls showEmpty when it fails. CreateArcAreaActivity has to carry comments that explain these odd names, and EditArcAreaActivity has "despite the name" comments. I rename the callbacks across AreaContract.View2 so each says which operation succeeded, failed, or hit an offline device. I also rename bindDevice so it says it renames the area. Renaming is cheaper than adding new callbacks next to the old ones, because every implementer has to be updated anyway.

The behaviour must stay the same. CreateArcAreaActivity still toasts and finishes on a create failure, and it stays open with an info toast when the device is offline. Its delete and rename callbacks stay empty. Both activities must be updated, along with the comments about the flags -1 and 1 in EditArcAreaActivity, which currently describe the wrong operations. The model call addDeviceToArea keeps its name, and that probably needs a look later. A test should pin each presenter branch: msg.what == 1, arg1 == 3009, and the remaining failure case. Each branch should reach the matching view callback for create, delete and rename.